The Google sign-in result callback parses the returned intent through unclear, opaque calls (f.b.w0.a.q and a class literal f.c.a.c.d.j.b) instead of the Google Sign-In library's own API. That makes it hard to read, review and maintain. It should use the library's public entry points, with behaviour unchanged.

Right now onActivityResult clears loading first, then passes the intent to f.b.w0.a.q. It calls k on the result with the class f.c.a.c.d.j.b, casts what comes back to GoogleSignInAccount and hands it to fragment.googleSignInCallback when that callback is set. By its shape this is probably "get the signed-in account task from the intent, then take its result or throw a typed exception". The library exposes exactly that as GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class). The neighbouring callbacks (Facebook, Line, OTP, the completion listener) are all moving to named SDK types too. So I am swapping in those calls and importing GoogleSignIn and ApiException. A thinner wrapper around the opaque names would not make anything clearer.

Loading is still cleared before parsing, so it ends on both paths, and the existing try block still wraps the call. I need to check that the catch handles ApiException the way it handled the old exception type, so failures still reach the same handling. A test should pin down two things: a successful intent delivers the account to googleSignInCallback, and a failure intent does not invoke it while loading is still reset.